The course player's danmu loading in CourseViewModel still expects the old DataModel response envelope. The rest of the app, including the repositories, is moving to one shared envelope type. It should keep compiling and keep loading danmu for the current minute of the video, with no change in behaviour, so that only one envelope type stays in use.

Right now the danmu loader converts startTime to seconds and sets endTime to startTime + 60. It then asks danmuRepository.getDanmuList for the comments in that window and adds the result to danmuLiveData as a source. The source is typed as LiveData<Resource2<DataModel<List<DanmuData>>>>, and the Observer and onChanged use the same type. onChanged returns early while the response is still loading. Other view models and managers are switching their Resource2 payloads from DataModel to TData, so getDanmuList probably now returns TData as well. That would leave this file out of step with the repository.

I could add a bridge that maps the new envelope back into DataModel, but that would keep the old type alive for no reason. The simplest fix is to change the generic arguments to TData and drop the DataModel import. The onChanged body stays as it is. I still need to check that TData is imported or otherwise resolvable here, and that it offers the same accessors the rest of onChanged uses on apiResponse.data. A test should pin down that loading emissions are ignored and that a successful response for the 60-second window still delivers the danmu list.